In the insurance management screen, the method that builds and shows the reminder dialog is named getDialog. The name suggests it returns a dialog, so readers misjudge what the call does. It should be named for what it does, in line with similar renames elsewhere.

When a plan has no coach selling price, meaning TextUtils.isEmpty(dataBean.getCoach_sell()) is true, InsuranceManagementActivity calls getDialog() instead of opening PayCodeActivity. That method returns nothing. It assigns a new RemindDialog to the dialog field, wires up its listener and shows it. A "get" prefix reads like a getter, which is misleading here. The name showRemindDialog says both the action and the kind of dialog. This matches the other activities, where setUpdateCoach becomes submitFeedback and init becomes loadPassRate. In each case a vague name gives way to one that describes the work.

The method is private, so the only things to update are the declaration and the call in the item handler. I should still search the class for any other call to getDialog before renaming. Behaviour does not change: the same dialog, style and listener, and the same condition for showing it. No new test is needed. At most, a check that an item with an empty coach_sell still shows the reminder instead of starting PayCodeActivity.